Picking a fraction from the fraction combo in the main window sometimes does not switch to it. Lookup is bound to whichever tree item is visible at the top of the fraction view, not to the active project's node. Separately, the Nvc limit label does not appear after a fraction is set up. Selecting a fraction should always make it current, and the Nvc label should show.

Today fractionComboChange reads the combo text and searches the children of fractionView.getTopItem() for a matching name. The top item is whatever row happens to be scrolled into view, so after scrolling, or with more than one project loaded, it may not be the active project's node. When no name matches, the previous selection stays and the choice is silently ignored. I will find the active project's index in Globals.coreWorker.projectLst and use fractionView.getItem at that index as the root. If the index is negative, the root is null and nothing changes, as before. This assumes the tree's root items follow projectLst order, which probably holds but I should confirm. In the label setup block, nvcLimitLabel is the one limit label never made visible, so I will set it visible too.

Tests should check that label's visibility in the existing fraction test. A new test should create fractions, select the first one, then choose the third in the combo and fire a Selection event. It should assert that both getCurrentUnit and the combo text match the third fraction.